The activity base class is being reworked. Its setup hooks are renamed and now run in a fixed order, and there is one way to get a view model scoped to the activity. A new titled photo grid screen is also being added that reuses the folder photo screen's grid, detail, select, share and delete parts. The folder photo screen still uses the old base API, so it must move onto the new one without changing its behaviour. Separately, when the folder list popup is set up again, the popup from the earlier setup can stay on screen. It should close first.

DirPhotoActivity still uses the old base API. It gets its models in two ways: viewModel for DeleteFilesModel and DirImageModel, and sharedViewModel for PhotoDetailViewModel and PhotoGroupModel. It reads its title through IntentExtras.Companion.stringExtra with default arguments. Its setup runs in initView and initData. It checks LoadState.isLoading and sizes the folder popup with dp2px. The reworked base, which LayoutActivityBase probably extends, runs initViews, observeData and handleIncomingIntent from onCreate in that order. It offers a single lazyViewModel(key, class) that is scoped to the activity. With the old names, these overrides, which carry @Override, would no longer compile against the reworked base, so the screen has to move over.

The simplest route is to follow what the new PhotoGridActivity does. Every model becomes lazyViewModel under its existing key: "deleteFiles", "PhotoDetailModel", "loadDirImage" and "TAG_GROUP_MODEL". Because the base says fragments asking with the same key and class get the same model, the split between viewModel and sharedViewModel is no longer needed. The keys must stay exactly as they are. PhotoGroupFragment asks for "TAG_GROUP_MODEL" through activityViewModel, and the detail fragment probably does the same for "PhotoDetailModel", so a renamed key would give the fragments a separate, empty model. I keep each model created only on first getValue(), so nothing runs before the layout is set.

For the title, I use intentExtra("EXTRA_TITLE"), the same delegate the screen already uses for "EXTRA_DIR_DATAS". The old stringExtra call passed null as its default. intentExtra also gives null when the extra is missing, so the title behaves the same when absent. In the delete observer, isLoading becomes isRunning, which I expect is the renamed LoadState state. That is worth checking so the loading view still shows during a deletion. The two PhotoGroupModel.setPhotos calls, in the folder switch and in refreshGrid, currently go through the static form with default arguments. They become plain getGroupModel().setPhotos(paths), matching how PhotoGridActivity calls it. refreshGrid still recounts the popup with refreshDirs and then turns select mode off. The popup height keeps its rule: the folder count, capped at 5 rows, times 65 dp. Only the conversion moves to DimenUtils.Companion.dpToPx(this, 65), since dp2px is no longer available from the base.

The popup issue: if the folder list window is built again while the earlier one is still showing, the old one stays up, because dirListWindow is simply replaced. I add a small prepareWindow() that dismisses dirListWindow when it is non-null and isShowing(). It has to be called where the window is created, before the field is reassigned. Both cases need to be safe: a null window on first setup, and a window that exists but is not showing. This is better than dismissing in onDestroy alone, because the replacement can happen while the activity is alive.

Other parts need a look as well. The import of IntentExtras goes and DimenUtils comes in. Any other subclass of the old base, and the LoadState rename, need the same treatment across the project, but that is outside this screen.

Tests should pin down the following. The title is read from "EXTRA_TITLE" and is null when missing. The grid fragment and the activity share one PhotoGroupModel under "TAG_GROUP_MODEL". A running delete state shows loading, and a successful one drops the deleted paths, updates the grid and leaves select mode. The popup height is min(count, 5) rows of 65 dp. Setting the popup up twice leaves only one window showing.